The sound quality slider's callback stores the selected level and the bar distance per level under names that do not say what they hold. That makes the code that maps bar positions to levels hard to follow. The names should match their meaning, with no change in behaviour.

The runnable takes the current level from callback.quality and the bar position from callback.progress. On its fallback path it turns a stored level back into a bar position by multiplying by callback.scale. The comment there already talks about a "level" and a "step of 50.0", so quality and scale don't match how the code is described. Renaming them to level and step on the callback makes each line read the way the comment explains it. I'm doing a plain rename rather than adding getters or a helper for the level-to-progress conversion, because the fields are only read here and nothing else about the logic needs to change.

The callback class declares and assigns these fields, so it has to change too. I also need to check every other place that reads or writes quality or scale on it. A missed reference would fail to compile, so the build catches it. What must stay the same is the saved "soundQuality" preference, the level used to index soundQualityDescriptions, and the (int) cast in the progress calculation. A test should check that a given level still maps to the same bar position as before.